FusionLocationManager and several sibling classes depend on the desugared j$.util.concurrent.ConcurrentHashMap, call PaladinReporter.record, and build log messages through an unclear helper, android.arch.core.internal.b.e. These usages need to move to the standard JDK map, the reportId reporter call, and plain StringBuilder construction, so the classes compile and behave consistently.

FusionLocationManager imports ConcurrentHashMap from j$.util.concurrent. Its static initializer reports its id through PaladinReporter.record. In setSelectionBabel's catch block it builds the message prefix with android.arch.core.internal.b.e, whose purpose is unclear. Each of the other classes being touched also calls PaladinReporter.record, and some also use the j$ map or the helper. The PaladinReporter call appears to be wanted as reportId now, and the j$ map and the odd helper are things I want off the code path. So I switch to java.util.concurrent.ConcurrentHashMap and call PaladinReporter.reportId with the same long constant.

For the log call I pass new StringBuilder("FastLocationManager::setSelectionBabel: ") straight into l0.d. I'm assuming the helper simply returned a StringBuilder seeded with that text, so l0.d should probably receive the same content. That assumption still needs checking against l0.d's signature, which must accept a StringBuilder.

The id values stay untouched. The other classes need the same treatment for whichever of these patterns they use. A test should confirm that selection-building errors still get logged with that prefix and that the class loads and reports its id.